The one-argument item(strName) on the WBEM method set wrapper, like its siblings, sends the flags argument as an unspecified Variant instead of a plain integer zero. It should pass zero flags, matching the two-argument overload that shares the vtable slot, so lookups behave predictably.

Right now ISWbemMethodSetImpl.item(BStr) calls invokeStandardVirtualMethod on slot 8 with three parameters: the name as a Const, Variant.createUnspecifiedParameter() in the middle, and a Pointer to the new ISWbemMethodImpl. That slot is the vtable entry for the flagged overload, whose middle parameter is the integer flags value. An unspecified Variant is the IDispatch way of marking an argument as omitted, and it does not match what this slot expects in that position. Since zero is the default flags value, I'll send new Int32(0) there, which puts a 32-bit zero in that position and keeps the out-pointer third.

This drops the file's only use of Variant, so its import should go. The comment above the call needs rewording to say the flags are a zero Int32. Int32 is probably already imported for the two-argument overload, but I should confirm that. The same fix goes into the property, named value, qualifier and object set wrappers. A test should call item with a known method name and check that it returns a usable method object, and that a null name still passes PTR_NULL.